When a post is shared, or changed on another screen, its row in the social feed keeps showing the old content until the whole feed reloads. The feed should be able to take an updated post and redraw just that post's row in place, without refetching or losing the scroll position. Posts no longer in the list should be ignored. The feed code also still refers to the old packages for the locale helper, session manager and listener types, which have since moved. It needs to compile against their current locations and keep its date, avatar, image, slider and ad behaviour unchanged.

Today the feed adapter keeps its own `posts` list and has two ways to change a row. One updates a row by adapter position and calls `notifyItemChanged`. `removeItem` finds a post with `indexOf`, which matches by equals. Neither works when another screen, such as a share flow or the post detail screen, hands back a fresh copy of a post. The caller does not know the row position. The returned object is probably a different instance, perhaps deserialized, so an equals-based lookup is not reliable unless `Post` overrides equals, which I would need to check. The result is that the row stays stale.

I'll add a small method that takes the updated post and walks `posts` by index. It compares each entry's `id` to the incoming post's `id`, puts the new post in that slot with `set`, and calls `notifyItemChanged` for that index only. I match on id rather than equals because id is the server identity that survives a round trip. I rebind a single item rather than calling `notifyDataSetChanged` so scroll position and the other rows are left alone. I return after the first match, on the assumption that ids are unique in the list.

There are a few edge cases. An entry whose `id` is null is skipped, because I guard `current.id != null` before calling equals. If the incoming post has a null id, equals against it is false, so nothing matches. A post that is not in the list leaves the list untouched and sends no notification. The method only replaces entries, so it never shifts indices, unlike `removeItem`.

The file also has to keep compiling now that its dependencies have moved. `LocaleUtils` and `SessionManager` now live directly under `app.dialog`. `DashboardListener` is in `sxc.core.utils.listeners`, and `PostActionHandler` is in `app.dialog.callbacks`. `ShareType` stays where it is. While I'm in the binders, I'll replace the single-letter calls whose meaning is unclear with the readable API names. That gives `getDate()` on `createdAt`, `circleCrop`, `centerCrop`, `fitCenter` and `placeholder` on Glide's `RequestOptions`, and `removeAllSliders`, `stopAutoCycle`, `startAutoCycle`, `addSlider` and `PagerIndicator.IndicatorVisibility` on the slider. It also gives `Timber.i` for the publisher id log and `AdSize.BANNER` for the banner. This matches how the post detail screen and the group post adapter are being updated. Behaviour should stay the same: the date still formats as "MMM dd | HH:mm" in the app locale and is empty when there is no date. A single media item still stops auto-cycling and hides the indicator. The slide builder calls `g`, `j` and `i` keep their current names because I'm not sure of their readable equivalents.

The method is package-private and nothing calls it yet. The fragment or activity that receives the result of a share or a detail edit still needs a look so it can pass the returned post in. The other moved imports across the project must also resolve.

A test should pin down the following. Given a list with a post of id X, passing a new instance with id X replaces the element at that index and notifies exactly that index. Passing an unknown id changes nothing and sends no notification. A list entry with a null id is skipped without throwing. A date-binding test should confirm the text is empty when `getDate()` returns null and formatted otherwise.